The WindowCovering trait's command descriptors and request classes are bloated with repeated hand-written code. Every command object re-declares its request id, response id, command id string, name, field maps and two field-lookup functions. Every request class carries its own equals, hashCode and toString. That makes the file long, hard to review and easy to get subtly wrong when one copy drifts. I want the same public behaviour with far less per-command code: ids, names, field lookup, value equality and readable toString must all keep working. Sibling trait files should be tidied the same way.

Each command in this trait (UpOrOpen, DownOrClose, StopMotion, GoToLiftValue, GoToLiftPercentage, GoToTiltValue, GoToTiltPercentage) is an object implementing CommandDescriptor. Each one repeats the same block: requestId is ScopedCommandId(id, n) with its own command number, responseId is null, commandId is requestId.toString(), fields is Request.CommandFields.entries.toDescriptorMap(), and responseFields is emptyMap(). getCommandRequestFieldById and getCommandRequestFieldByName then search the enum entries by tag and by name. The only things that differ per command are the number, the name and which enum supplies the request fields. None of these commands has response fields.

So I want one shared base, ClusterCommandDescriptor. It takes the cluster id, the command number, the name, an optional response id, a provider for the request fields and a provider for the response fields. Each command object then shrinks to one constructor call. I pass the field lists as lambdas such as { Request.CommandFields.entries } and { emptyList() }, not as plain values. The command object's superclass constructor runs while the object is still being set up, and the nested Request and CommandFields types have their own companion and descriptor setup. Deferring the read probably avoids any ordering surprise. I need to check that the base matches names the same way the old code did. The old lookup compared the enum's name, and in this file that equals fieldName for every entry, but the base must not quietly switch to some other key. The base also has to derive commandId from requestId and build the descriptor map the same way.

For the request classes, the ones with a field (liftValue, liftPercent100thsValue, tiltValue, tiltPercent100thsValue) can become data classes. That lets me drop their manual equals, hashCode and toString. The generated toString keeps the exact format "Request(liftValue=…)", so log output stays the same. The generated hashCode gives different numbers than listOf(x).hashCode() did. That is fine as long as nothing stores those values, and the equals/hashCode contract still holds. The fieldless Request classes cannot be data classes because they have no constructor parameters. For them I keep regular classes with a simpler body: equals is just "other is Request", and hashCode is a constant 0. The explicit identity check was redundant, because an instance is always a Request. Any constant hash is valid when every instance is equal to every other.

The rest is formatting. The CommandFields enum constructor parameters get packed onto fewer lines, and the MutableAttributes mode setter becomes a one-liner that still assigns the field and records tag 23 in written.

Other things have to change too. The shared base type must exist where the trait files can reach it. The same simplification applies to the sibling traits, such as the ModeSelect structs and the WiFiNetworkDiagnostics event structs becoming data classes. Whatever produces these trait files probably needs the same change so the boilerplate does not come back. Where a struct holds a ByteArray, data-class equality still compares the array by reference, just as the old hand-written == did, so that behaviour is unchanged but still worth noting.

Tests should pin down each command's requestId (cluster id and number), that responseId is null, that commandId equals requestId.toString(), the commandName, and that fields and responseFields have the right contents. They should check lookup by tag and by name, including a miss that returns null. For the requests, they should check value equality, that equal values give equal hashCodes, that all fieldless Request instances are equal, and that the toString strings are exactly as before.